The gold center adapter's view holders use local and parameter names that don't describe what they hold. There are several "paymentAdapter2" locals that hold the gold center adapter itself, and a "paymentItemBinding2" constructor parameter for a product row binding. These names make the click debounce and countdown code harder to read and suggest the wrong class. I want each name to say what it holds, with no change in behaviour. The same cleanup is under way in the neighbouring payment, props, audience and routing code, so naming should read the same across them.

The click handler in the base payment holder takes GoldCenterAdapter.this into a local called paymentAdapter2. It reads and writes lastClickTime through that local so it can ignore a click that comes less than 500 ms after the previous one. The countdown branches in the holder and in ProductItemHolder do the same thing before calling showCountDown on the discount or tag TextView. ProductItemHolder's constructor takes its binding as paymentItemBinding2, passes its root to super, checks it against the name "binding", stores it and sets the click listener on the root. None of this is broken. The only problem is that "payment" and the trailing "2" are misleading, because the object is a GoldCenterAdapter and there is no first one. Why the names ended up this way is unclear, and it doesn't matter for the fix.

I'll rename the adapter locals to adapter and the constructor parameter to binding. Using binding is the obvious choice for the constructor: checkNotNullParameter already reports the parameter as "binding", so after the rename the message matches the real name. The field is assigned through this.binding, so the parameter shadowing the field is harmless, and the listener is still set on the same root view. I'll keep the local adapter variables instead of calling through GoldCenterAdapter.this every time. That keeps the edit to renames only and keeps the read and write of lastClickTime on one clearly named reference.

A few edge cases need a look. In each scope where I introduce adapter, I must check that no field or outer local with that name is being shadowed in a way that changes what the code refers to. A clash between two locals would fail to compile, but a shadowed field would not. The checkNotNullExpressionValue messages still say "binding.tvTimer" while checking discountText or tagText. I'll leave those strings alone, because changing message text is outside a pure rename.

Nothing outside this file depends on these names, since they are locals and a constructor parameter. The matching renames in PaymentMethodAdapter's MethodHolder, GamePropsActivity, AudienceLayout and RouterHelper's interceptor parameter follow the same pattern. I'll do them in the same pass so the naming reads consistently.

Because behaviour should not move, the useful checks are the ones that would catch an accidental wrong reference. Two taps within 500 ms on a row should fire the listener once, and a tap after that window should fire it again. When the promo mode is not "0", the discount text should show the countdown and the tag text should be hidden. In ProductItemHolder, the countdown should land in tagText. Tapping a product row should still reach the holder's onClick.